In DCActivity, two blocks build the error label shown when a dish image fails to load, and two blocks show the "dish added to order" toast. Both call Android APIs with bare numbers: -1 for the label's layout width and height, and 0 for the toast duration. A reader has to know the framework's constant values to understand these calls, and lint flags them. The code should state its intent plainly, with the same visible behavior: a full-size error label and a short toast.

In the image-error path, a TextView, pop_tv, is created and given the text "菜品图片出错!" along with the dish number and name. Its size comes from a FrameLayout.LayoutParams built with (-1, -1), and then margins of 400 and 280 are set before it is added to ll1. In the confirm path, Toast.makeText is called with a duration of 0 after the order count is updated. Both patterns appear twice in the activity, in two nearly identical handler bodies. The -1 is the value of MATCH_PARENT and the 0 is the value of LENGTH_SHORT. The code works, but the numbers hide the meaning. Toast's duration is also annotated in a way that lint complains about when a raw int is passed.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT at all four sites. The compiled values stay the same, so layout and toast timing do not change. I am not merging the two duplicated handler blocks here, even though they clearly call for it. That is a larger refactor with its own risk, and it goes beyond naming the constants. I also leave the margins and the image.substring(0,5) call untouched. The substring call would throw if the image name is shorter than five characters, but that problem is separate from this cleanup.

Nothing outside these four calls needs to change, because no signatures move. A test adds little here since behavior is identical. At most, a manual or instrumented check can confirm that the error label still fills its parent with the same offsets and that the "已加入菜单" toast still appears for the short duration in both code paths.